Composable slot lambdas in the watchtower alerts UI and other screens are built through a mix of helpers: ComposeRuntime.rememberLambda, ComposableLambdas.rememberLambda and ComposeRuntime.composableLambda. Every call site should build them the same way, through one consistent helper, so the code is uniform and easier to maintain.

In WatchtowerAlertsUi the constrained content passed to ColorUtils.constrainedContent is wrapped with ComposeRuntime.rememberLambda, keyed by -374957172, around a ContentLambda that captures source, content, result, title, padding and shape. Other files wrap the same kind of lambda differently. Some use ComposableLambdas.rememberLambda, some ComposeRuntime.rememberLambda, and some ComposeRuntime.composableLambda. That spread is the problem: one concept sits behind several entry points. I am settling on ComposableLambdas.composableLambda everywhere instead of keeping one of the rememberLambda names.

The call signature stays the same: a key, the lambda instance and the composer. So the change here is a rename at the call site. The key, the captured values and the flag arithmetic, shift6 & 0xe | 0xd80 | shift12 & 0x70, all stay as they are. Every other caller of the old helpers has to move too. I still need to check that no call site remains and whether the old entry points can go. A test should confirm that content inside the constrained box still renders and still recomposes when its captured values change.